The tracking name constants used for click events, such as the mall three-tile module and the tile click element, have names with unclear trailing suffixes. That makes call sites hard to read and check. They should have plain, readable names everywhere they are used.

Right now the click handler builds a JSONObject with `df_pagename` and `df_pageType` from `CompanyConfig`. It takes `df_modulename` from `TrackingNames.Modules.mallTileThree_VVISi_Y` and `df_elementname` from `TrackingNames.Elements.clickTile_tWZSZ60`. The suffixes carry no meaning I can read. The same pattern runs through `TrackingNames`: `mallTile`, `mallNotice`, `mallDiscountCoupon`, `mallMiddleBanner`, `mallTabLabel`, `Pages.storeHome` and their element counterparts. So I am renaming the constants themselves rather than adding friendlier aliases next to them. Aliases would leave two names for one event and let the suffixed ones keep spreading.

Renaming is a compile-time change, so every reference has to move at the same time. That includes this provider, the goods provider, the three-chip delegate, all four tile span providers, the notice, coupon, banner and tab-label code, and any other users the compiler reports. The only thing that should change is the identifier. The other keys in this handler, such as `df_HPBanenrNum` and the `flootNum` handling where org.json drops null values, are not part of this. I still need to confirm that the string values behind the constants stay exactly as they are, because analytics depends on them. A test should check that the emitted `df_modulename` and `df_elementname` values are the same before and after the rename.